The checkout screen has three faults. Tapping the points-deduction row does nothing. When I reopen the shop coupon list, it is told which coupon was chosen using the platform coupon, not the shop coupon I picked. The self-pickup times show each server time with a stray "1" tacked onto the end. I want the points row to respond to taps, the shop coupon list to know the shop coupon I already chose, and the pickup times to match what the server sends.

In CarOrderActivity's view setup, the points-deduction label tvjifendikou is looked up and the points rule image imgjifenrule gets a click listener. The row around them, ll_jifendikou, is never looked up and never given a listener, so taps on it go nowhere. I will bind it as lljifendikou next to the other views and register the activity as its listener, as llshopyouhui already is. The onClick switch still needs a look to confirm there is a case for R.id.ll_jifendikou that does the right thing. When opening the coupon picker with quantype "shopquan", the code passes yhjid as "juanid". That looks like the platform coupon id, so the picker would highlight the wrong coupon, or none. It should pass shopjuanid. I will check that shopjuanid is set when REQUESTCODE_02 comes back and is empty before any shop coupon is chosen.

When the pickup times load, each entry in ziqvtime is stored as array.getString(i) + "1". That corrupts the displayed time, and probably the value submitted with the order too. I will store the string as received. The "state" stays "0" for every entry. Tests should pin down three things: tapping the points row triggers its action; the shop coupon intent carries the chosen shop coupon id; and the pickup-time entries equal the server's strings exactly.